Event codes posted and checked through EventCenterUtil are bare numbers such as 2560, 2561 and 2562, scattered across many fragments. A reader cannot tell what each one means, and a typo would go unnoticed. Every event code should be referred to by a meaningful shared name.

HouseFragment.onDestroy posts the literal 2562 before calling super.onDestroy(). Other fragments post 2561 after a successful submit or authorisation, or react to it by reloading, and LoginFragment posts 2560 with badge data. Nothing in HouseFragment says what 2562 means. Only the listeners, whichever they are, know. Judging by where it fires, it probably tells the "mine" screen to refresh when it comes back into view. I would rather not keep a per-file private constant, because the same numbers are shared across screens. One shared holder of named codes in the bean package (CODE.LOGIN, CODE.REFRESH, CODE.MINE_RESUME) keeps poster and listener tied to the same definition.

HouseFragment's import list needs the new class. Its call sends CODE.MINE_RESUME, which must stay numerically 2562 so behaviour does not change. The order also stays the same: post first, then super.onDestroy(). The other fragments get the same treatment, and their comments that cite raw numbers need rewording. Whatever listens for 2562 still needs a look so it can switch to the named code as well. A test should pin the constant values to 2560, 2561 and 2562 and check that destroying HouseFragment still posts 2562.